The game-options test stops right after confirming the options menu. It only checks that a loading flag is set, so it never shows that the game actually starts. Now that the loading threads do real work, the test should wait until the game screen is reached.

Today, once GameOptionsTest presses fire to confirm its options, it only asserts that AppCanvas.loading is true. That was enough while the loading threads did nothing. Now LoadingTask and SessionLoadTask do real work in run(): releasing the engine, changing the screen or entering the session. Only after that do they clear AppCanvas.loading, and on failure they call AppCanvas.reportError. A check that only sees the flag set would pass even if loading then fails or never reaches the game. It also depends on timing, because the thread might already have cleared the flag.

So I'll replace that assertion with Phone.waitFor(CatanCanvas.STATE_GAME). The test then pins down that choosing options really ends in the game state. I'll drop the now-unused assertTrue import. The settings reset afterwards stays unchanged. I should confirm that waitFor has a timeout, so a failed load fails the test instead of hanging it.